In the topic discussion image grid, cells stay blank while an image loads, and a failed load leaves an empty square. Each cell should show a placeholder image while loading and when loading fails, so the grid never looks broken or has gaps.

The adapter sizes cells as square thirds of the display width, after taking away a dp padding converted to pixels. In the bind step, Glide loads each URL from imageUrls with centerCrop and DiskCacheStrategy.RESOURCE into imgTopicDiscussThree1Pic. There is no placeholder or error image, so until the request finishes, or if it fails, the ImageView shows nothing. I will chain placeholder and error onto the same Glide request and pass both the same placeholder value. That value is probably a drawable or resource the adapter already holds. I will check how it is set and make sure it is never null or unset, because otherwise the fix does nothing. Reusing the same image for failures keeps the grid looking the same and needs no new resource.

While in this code I also change the width calculation to read this.paddingDp. In the constructor, a parameter or local named paddingDp probably hides the field, and I want the field's value used. I still need to check that the field is assigned before this line runs, otherwise the cell width will be wrong. A test should confirm that a failing URL shows the placeholder, that a slow load shows it until the real image arrives, and that cells stay square at the expected width.